When a user registers a review with photos picked from the device, those local files are not uploaded before the review is sent. The review needs to go out with the stored server paths of the photos. Upload the file-type photos first, in the order they were picked, and then submit the review. If an upload fails, the user should see the error, the loading indicator should stop, and the review should not be sent.

Right now the view model can submit a review through submitReview, which takes a list of upload images. Nothing turns the photos in photoSection.images into that list. Only entries whose imageType is ImageType.FILE and whose imageUrl is non-empty are local files that need uploading, so I filter on both conditions. If nothing is left after the filter, I call submitReview with an empty list right away and skip the upload pipeline. I turn on state.progressVisible before either path so the loading state is the same in both.

For the uploads I build an UploadMapper with useCases.variables cast to ImageApi. I run the images through Observable.fromIterable and concatMapEager, so the uploads can run in parallel while their results still come back in input order. Then I collect them with toList and call submitReview on the main thread. The mapper's return type has to be cast to Observable<UploadImage>. On error I hide the progress indicator and call postError, and the review is not sent. I keep the subscription in disposable, as the other calls in this class do. A test should check four things: results keep the input order, non-file or empty-path images are skipped, an empty list submits immediately, and a failed upload posts the error without submitting.